The merchant order screens no longer line up with the base fragment and activity classes or the utility packages they build on. Their lifecycle overrides and imports use names the base layer probably does not declare, so they either fail to compile or their hooks never run. Tabs, order-type arguments and observers must work again.

This fragment overrides initViewPager to build the pager's son fragments, overrides observeViewModel to forward viewModel.tabEvent to onPositionChanged, and imports ScreenUtil from utils. The base classes and utility package probably use initData, initViewObservable and util instead. With @Override on methods the base lacks, the class does not compile; without it, the pager and observer would never be built. I am renaming the hooks to initData and initViewObservable and importing util.ScreenUtil, leaving their bodies alone. The other order fragments and activities need the same renames: readArguments and initParams become initParam, and getBindingVariable becomes getVariableId. The javadoc on createSonFragment should name initParam too.

Order matters. The son fragment copies orderType into its view model inside initViewObservable and needs initParam to have run first, or it gets the default 0. I still need to check that the base calls initParam before initViewObservable. A test should recreate this fragment and confirm each son page gets its "order_type" argument, including -1 on the last page, and that a tabEvent still switches pages.